When a user has redeemed a coupon that is limited to certain films and cinemas and then chooses a coupon while paying for an order, the coupon list should tell them how many films and how many cinemas the coupon covers, for example "适用影片：2部" and "适用影院：1家". Today nothing covers this path from redeeming a coupon to choosing it at payment. That leaves users unable to tell whether a restricted coupon will actually apply to the order in front of them. We want this behaviour pinned down so it cannot silently regress.

The payment tests already follow an order into the payment screen and from there open AvailableCouponActivity by clicking rl_coupon. None of them starts with a coupon the user has just redeemed, and none of them checks the wording about films and cinemas on each row. The simplest way to get a restricted coupon is the path a user takes. I start MyDiscountActivity, open the exchange section through rl_exchange and press btn_add_coupon. In the dialog I enter code 880002 with password 222222 in et_coupon and et_pw, then confirm with btn_sure. The stub server presumably maps that code to a coupon limited to two films and one cinema, but I still need to look at the fixture to be sure. Going through the UI rather than seeding the server directly also exercises the redemption dialog.

After redemption I wait for the dialog to close rather than assuming it happens at once, since the request is probably asynchronous. Then I place an order with the existing placeOrder helper and follow the payment screen into the coupon list. I expect two rows in lv_coupon and wait for the adapter count to reach that value. I read the text of both rows together, because the order of the new coupon against the one already in the fixture is not something I want the test to depend on.

The assertion needs the exact strings "适用影片：2部" and "适用影院：1家", and it reports the text it found when it fails. The change needs imports for EditText and MyDiscountActivity. The app side may need to change as well if the adapter does not yet render these counts.